Tapping a row in an icon menu list does nothing, because the shared click listener has no branch for that kind of row. A tap should report the row's position and its label to the menu's click callback, so the menu can react.

AccountClickListener dispatches on an integer case. For each case it casts the owner, first and second objects to the expected adapter, holder and binding types, then calls the adapter's callback. Case 19 has no branch, so an icon menu row set up with that id never reaches IconListAdapter.onItemClick. I am adding a case 19 that mirrors its neighbours. It casts the owner to IconListAdapter, first to IconViewHolder and second to ContentBinding, then invokes onItemClick with holder.getBindingAdapterPosition() and binding.label.

The argument order matters. Here the holder is first and the binding is second, as in the branch just above. Case 20 reads its holder from second, so I should check where the IconListAdapter creates its listener and confirm which argument it passes where. Casting to ContentBinding, not a concrete binding, fits bindings such as ServiceItemBinding, which now extend it. I still need to confirm that label is populated for those layouts.

A test should tap a row and check that the callback gets the bound position and that row's label. It should also catch a row tapped while its position is NO_POSITION, which is probably passed through unchanged.